The injection factory for WorkoutSetActivityRecordingUploadWorker declares its dependencies with opaque type names. The providers are rp.f_2, the HTTP client is b0_2 and the JSON adapter source is j0_2. Nobody reading or maintaining the upload code can tell from the signatures what the worker needs. The factory should name its real types: Dagger providers, an OkHttp client and a Moshi instance. It should keep building workers exactly as it does today. This lets it match the neighbouring upload factories, which are being brought onto the same readable types.

Right now this worker factory holds two provider fields, okHttpClientProvider and moshiProvider, both typed as rp.f_2. Its create method wraps them, and newInstance takes a Context, WorkerParameters, a b0_2 and a j0_2 and calls the worker constructor. get takes the per-worker context and parameters, pulls one value from each provider, casts them to b0_2 and j0_2, and forwards them. The parameter names say which one is the OkHttp client and which is Moshi, but the types don't. That makes the class hard to read and easy to mismatch against the worker's constructor.

I'm going to retype this directly instead of adding comments or aliases. The providers become dagger.internal.Provider, and the casts and newInstance parameters become okhttp3.OkHttpClient and com.squareup.moshi.Moshi. The sibling factories are moving the same way: the nested-Factory factory, the UploadWorkoutMediaWorker factory and the uploader impl factory. If all of them use the same vocabulary, nobody has to keep a mental mapping of short names. This class does not implement a Factory interface itself, because its get needs runtime arguments. So only the provider import is needed, not Factory.

The behaviour has to stay identical. It's still one get call per provider per worker, in the same order, cast to the type the worker's constructor expects. I still need to check that the worker's constructor now declares OkHttpClient and Moshi, and that whoever calls create passes Provider instances. Otherwise the casts will fail at runtime or the code won't compile. A useful test builds the factory from two fake providers returning a known client and Moshi. It then checks that get yields a worker wired with exactly those instances and that each provider is queried once per call.